Asking the reconnector to start its periodic timeout check does nothing if a check is already pending, so the check waits out the rest of the current interval instead of running now. If that pending check is ever lost, the timer can never be started again. A start request should always run the check right away and replace any pending one, leaving one periodic chain. Tests should not need teardown workarounds for this.

Today startTimer posts a runnable that checks the timerStarted flag. Only when the flag is false does it set it and post a TimeoutTask. The timeout path reposts a new TimeoutTask with postDelayed while opened is true or waiting is non-empty, and clears the flag otherwise. So a second start request during a live chain is swallowed. The flag also lives on the singleton, so if the queued task is dropped without the chain ending, the flag stays true and blocks every later start. The test teardown calls logout and advances the harness clock so the chain ends inside each test, which is probably a workaround for exactly this.

I'll drop the flag and tag every TimeoutTask post with a dedicated token object. The repost uses postAtTime with that token and SystemClock.uptimeMillis() plus interval. startTimer removes everything carrying the token and then posts a fresh task for now. Because the token is only on timeout posts, removeCallbacksAndMessages leaves other posts, such as TcpDetectTask, in place. The teardown no longer needs the logout and clock advance. A test should check that a start during a pending interval runs the check at once and leaves exactly one chain.